The image loader builds every request through the GlideApp, GlideRequests and GlideRequest classes in the svg helpers package. Those classes only exist when Glide's generated API is produced for the project, so the SDK fails to build, or breaks when that generation is absent. Image loading should work against plain Glide, with the same behaviour for bitmap targets and the configurable request path.

Today both loadImage overloads start with GlideApp.with(context).asBitmap().load(idOrUrl).into(target). The larger loader method keeps a GlideRequests from GlideApp.with(Android.getContext()) and fills a GlideRequest in a switch on type. The switch needs a non-null type, as its comment warns. GlideApp, GlideRequests and GlideRequest are probably the classes Glide's annotation processor generates. If the processor or an annotated AppGlideModule is not in the build, those imports do not resolve. I could add the generated-API setup back, but that ties a library SDK to code generation for no real gain. The plain types do the same job: Glide.with returns a RequestManager, and asBitmap and load return a RequestBuilder. So I swap the three imports, the declared types and the GlideApp.with calls for Glide.with, and leave the rest of the call chains as they are.

Edge cases: the switch body must only call options that RequestBuilder itself offers, such as placeholders, error resources, crop and centerInside. Any extension methods added only to the generated request would no longer compile. glide stays a raw RequestBuilder, as GlideRequest was raw before. SvgSoftwareLayerSetter stays in use. I still need to check that any SVG decoder registration still reaches Glide once nothing refers to the generated module. A test should load a resource id and a URL into a Bitmap target, and also run the SVG path.